The same small helpers exist under several different names. Null-tolerant equality is reached through `ValueChecks.areEqual` in some places and `ObjectUtils.areEqual` in others. The view-model coroutine scope is taken from a logging utility class, `LogUtil.viewModelScope`. That scatter makes the code harder to read and to maintain.

The seller form view model, along with the other callers, should use one shared equality helper and one shared scope accessor. Nothing the user sees should change: the close-without-asking check and the background init and action tasks must work exactly as they do now.

Today `SellerFormViewModel` launches its two init tasks (indexes 0 and 1) and the later `CoroutineTask2` in the scope it gets from `LogUtil.viewModelScope(this)`. Its dismiss check uses `ValueChecks.areEqual` for four comparisons: role, trimmed name, selected items and assigned option. The form closes without asking when there is no draft snapshot, or when those four match and either the form is in edit mode or both password fields are blank. Other classes do the same jobs through different entry points, such as `ObjectUtils.areEqual` in the action dispatcher. The need is consolidation, not a bug fix.

I will point every call at one shared helper each: `qn3.d` for equality and `z39.e` for the view-model scope. Their names are unclear, so I will rely on their behaviour, not their names. I am not adding new wrappers or keeping the old classes as forwarding aliases, because that would keep several names for one thing. The equality helper has to treat nulls the way the old one did. The draft's `assignedOption` may be null, and so may the dispatcher's stored flags compared against `Boolean.TRUE`. I still need to confirm that `qn3.d` is null-tolerant before relying on it. The scope accessor must return the same view-model scope, so that init tasks are still cancelled when the model is cleared.

The same replacement has to happen in the dispatcher, `FailedResult.equals`, `ColorLookup`, `ConfirmClickListener` and the string trim/blank call sites. Any remaining uses of the old classes still need a search.

Tests should pin down the dismiss check. A null snapshot closes. An unchanged form closes, even when the names differ only in surrounding whitespace. A changed selection does not close. A non-editing form with a typed password does not close. Tests should also confirm that both init tasks still run and are cancelled along with the view model.